When several requests are open at once and their answers come back quickly, a loading spinner can stay on screen after every request has finished. Each answer should close exactly one spinner, including answers that arrive after the screen has saved its state.

Right now progressStop looks up a ProgressBarDialog by ProgressBarDialog.TAG and removes it with commitAllowingStateLoss. That call only schedules the removal, so the fragment is still attached until the transaction runs. If a second answer arrives before then, findFragmentByTag probably returns the same dialog again. That dialog then gets removed twice, and a different spinner is never closed. Switching to commitNowAllowingStateLoss runs the removal at once. The next lookup then finds another dialog, and state loss stays allowed for late network callbacks. I prefer this to adding executePendingTransactions after the commit, because one call does the job. I should check that progressStop is never called while the FragmentManager is already running transactions, since commitNow does not allow that.

The same pattern appears in the other send dialogs and in AttendanceMaking, so they all need the same change and updated comments. A test should show two back-to-back stops closing two different dialogs, and a stop after onSaveInstanceState still running without throwing.